The launch tests repeat the same steps in more than one place. They take the next started intent from FunctionActivity, check that it targets LetoDownloadActivity, and build that activity. The progress-bar test writes this out by hand because the shared helper only returns the activity, and that test needs the activity controller. The hand-written copy also skips the check on which activity was started. All tests should go through one path that checks the target and still gives access to the lifecycle controller when a test needs it.

Today startDownload takes the next started activity intent from the FunctionActivity shadow and asserts that its component class name is LetoDownloadActivity. It then builds and sets up the activity and returns only the result of get(). That suits launchGame and unreachablePackageShowsErrorDialog, which only work with the activity instance. The slow-download progress test needs the ActivityController, probably to drive lifecycle transitions later in the test. So it repeats the intent lookup and the build by hand, and it loses the assertion that the intent really targets LetoDownloadActivity. Two copies of the same logic can drift, and the hand-written one checks less.

I plan to have startDownload return ActivityController<LetoDownloadActivity> after setup(), with the intent assertion left as it is. The callers that want only the activity add .get(), and the progress test calls the helper directly. I considered a second helper that returns the controller next to the current one. The controller already exposes get(), though, so one helper that returns the richer type is simpler and keeps a single place for the assertion. The behaviour of launchGame and the error-dialog test does not change, because .get() on the same set-up controller gives the same instance.

This is a test-only refactor. The progress test now also asserts that FunctionActivity launched LetoDownloadActivity, which it did not check before. If FunctionActivity starts a different activity, the test now fails at that assertion and not later at the progress-bar poll. No production code needs to change, and I still need to check that no other caller in this test file relies on the old return type.